The HTTP success callbacks across the office listeners and this fragment name their parameters `sender` and `object`, which says nothing about what they carry. Some other listeners already use `responseBean`, `roots` and `msgType`. The names should say what each parameter holds and follow that one convention everywhere, so the callbacks are easier to read.

Today `doSuccessEvent` in the category fragment takes a `List<HosOffCategoryRes>` named `object`. It stores it as `parentOffList`, clears `childListGroup` and builds the parent adapter from it. If the list is empty it shows `office_empty`, and it resets `currentParentPosition` to 0 when that position is at or past the list size. The listener that calls it passes along a list it also calls `object`, and the response bean is called `sender`. Meanwhile `UserSettingActivity`'s listeners already use `responseBean` and `roots`, so I'm settling on that pair everywhere, plus `msgType` for the third argument and `errorMsg, msgType` in `onFail`.

This is a rename only. No types, conditions or calls change. In the fragment I just rename the parameter to `roots` and update its uses. The office request listeners get the same treatment, and `UserSettingActivity` switches from `bundle` and `errorNo/errorInfo` to the shared names. There is no new behaviour to test. A compile and the existing flows for loading categories, children, doctors and user settings should behave as before.